In the assist screen, photo groups 3 and 4 do not load their images when they are triggered. Today they only refresh when group 1 is triggered. Each of the four photo groups should fetch its own images when its own trigger fires, so the photos show up under the right heading.

AssistViewModel has four trigger/images pairs. Each imagesN is a Transformations.switchMap over a trigger, with an AssistTypeRequester given the group index (0 to 3). images2 correctly maps over trigger2, but images3 and images4 both map over trigger1. This looks like a copy-paste slip. Posting to trigger3 or trigger4 never reaches a requester. Posting to trigger1, however, fires requests for groups 0, 2 and 3 together. So groups 3 and 4 either never load, or load only as a side effect of group 1.

The fix is to point images3 at trigger3 and images4 at trigger4, leaving the requester indices as they are. I'm not collapsing the four pairs into an array or a single trigger: the fields are public, and callers probably observe them by name. A test should post to each trigger alone and check that only the matching imagesN emits, with the requester given the matching index. It should also check that posting to trigger1 no longer fires images3 or images4.